When a property page links to the customer benefits for its kind of property, such as a villa, the benefits screen should list only the bank's benefits that carry that tag. Benefits without the tag, for example "Moving help" for a villa, should not appear. Tapping a listed benefit should open its page and show its markdown text in readable form. Today the behaviour is only checked against the repository and view model, and nothing shows that a tag narrows the list. Users following a property's link should see benefits that apply to that property.

The current test for customer benefits (jobs N3, N4) signs in with `SignedInApp`. It builds a `CustomerBenefitsRepository` by hand, fetches the whole list from the session's CMS link and checks that the first item is "Home insurance". It then feeds that id into a `BrasaLinViewModel` through a `SavedStateHandle` and waits for its data. It also asserts that an unknown id gives a `Failure`. None of this involves a tag. Because the test always asks for every benefit, it cannot tell whether the property page's tag link narrows anything. I suspect the screen the link opens shows every benefit, or at least nothing proves it doesn't.

What I want pinned down is the path a user actually takes. The app starts on the overview tabs, and the navigation graph follows the tag link for `BrasaLinTag.VILLA`. `CustomerBenefitsFragment` then shows a list with "Home insurance" and without "Moving help". Clicking "Home insurance" lands on `BrasaLinFragment` with the benefit's text. I could extend the view-model test with a tag argument instead. But then the navigation action, the fragment's argument handling and the rendering would stay unchecked, and those are where a tag is most likely to get lost. So I'm moving the test onto `StartedApp` with native graphics mode and dropping the hand-wired repository and view model.

Supporting pieces still need work. There has to be a navigation action that carries a tag. The list has to filter by it, either in the repository or in the request, and I still need to look at where the CMS data exposes tags. The backend fixture probably has to give "Home insurance" the villa tag and leave it off "Moving help" so the negative check means something. The list screen is Compose, so it is read with `composeTexts`. The benefit page renders markdown into a classic text view, so that check uses `texts` on the fragment's view. The markdown has to come out as plain text containing "Customers with a mortgage get a discount.".

On edge cases, the list loads asynchronously. I'll wait until "Home insurance" appears and only then assert that "Moving help" is absent, so the absence isn't just an unloaded screen. The page text also arrives later, so that check waits too.

With this rewrite, the unknown-id `Failure` check is no longer in this test. I need to look at whether another test covers it and keep it somewhere if not. In the end the test should pin the tag filter, the list-to-page navigation and the rendered benefit text.